ResourceHelper sits in a build-tools package even though table loaders use it at runtime, and each loader calls the same table-reset helper under a different name. Please move it to a general utility location and use one consistent name across all loaders.

Right now `TrendTable.load` imports `ResourceHelper` from `app.tools.build.outline` and, when `dropFirst` is true, calls `resetTable` with the "DROP TABLE IF EXISTS " prefix, the "trends" table name and `contentStore`. Otherwise it only counts rows. Sibling loaders make the same call as `executeDrop` or `dropTable`, which makes it look as if there are several operations. The join helper has the same problem: it appears as `innerJoinOn` in some places and `addSubquery` in others, even though the queries that use it filter on a null joined `_id`, which reads like left-outer semantics.

I am moving the helper to `app.util` and giving each operation one name, not keeping aliases, so every caller reads the same way. This file only needs the new import and the unified name for the reset call. The arguments and the `countRows` branch stay as they are. Every other loader that imports the old path has to change too, or the build breaks. A test should check that loading with `dropFirst` still resets "trends" as before.